On the nearby-people screen, if no location fix can be obtained, the screen seems to stay stuck in its loading state. The spinner keeps showing and scrolling to the end of the list never asks for the location again, so the user can't recover without leaving and reopening the screen. A failed fix should end the load, hide the spinner, and let a later scroll try again.

As far as I can tell, NearbyActivity treats a location request as the start of a load and clears its loading state only when a fix arrives and the list request finishes. When no fix comes, it shows a dialog asking about the location, but the in-progress flag probably stays set. Then pb_loading_view keeps spinning and the scroll-to-end listener on nearby_recyclerView skips its load because it believes one is still running. The fix belongs on the failure path. Ending the load there, by clearing the flag and hiding the spinner, matches what the success path already does. Special-casing the scroll listener would just paper over the stale flag.

The test I want logs in a user, builds the activity with no fix available, and checks that pb_loading_view is not shown and that a dialog was raised. It then dismisses that dialog, scrolls the recycler view, and idles the main looper for a second. If a new location attempt ran, the latest dialog is a different instance, so I compare with assertNotSame. That needs the new static import. The permission-denied test next to it should keep finishing the activity with its toast.